The application object keeps a strong list of every activity passed to addActivity, so a destroyed activity, for example one the system recreates, stays in memory for as long as the app lives. Each activity it holds should be released once nothing else references it. finishAll should still work on the ones still alive.

Today openActivities is an ArrayList<Activity> on MyApplication. addActivity appends to it and finishAll iterates it without clearing it. Because the application outlives every activity, each entry pins its activity and that activity's whole view tree. When a page is recreated, say on rotation or a config change, the old instance stays reachable. It can even be finished again later. Removing entries in onDestroy would need every activity to cooperate. Holding them weakly fixes it in one place, so I use Collections.newSetFromMap over a WeakHashMap.

A set also drops duplicates if the same activity is added twice, and it does not keep insertion order. That probably doesn't matter for finishing them. WeakHashMap is not thread-safe, but this list is probably only touched from the main thread. That still needs a look. finishAll may skip activities that have already been collected, so its doc should say that. A test should recreate a page and check that the old instance can be collected, and that finishAll still finishes the live ones.